The status list screen cannot be built or run against the real Android and library APIs. It overrides lifecycle methods under short, unclear names. It reaches the host activity, the arguments and string resources through equally unclear calls, and it parses JSON through unclear helper classes. As a result, creating the view, reading the arguments and cleaning up on destroy probably never happen. The screen should again use the standard Fragment lifecycle and accessors, the Gson parsing API, and readable names on the application, activity and logger, so that statuses load, display and open correctly.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `O()` with `@Override`, and it calls `g()`, `l()` and `a(int)` for the activity, the arguments and strings. Against the normal Fragment base class those names match nothing. The overrides are probably compile errors, and even if they built, the framework would never call them. The screen would then never inflate `fragment_status_list`, never read `parent_id`, `category_id` or `is_select`, and never clear `responseJson` on teardown. The same applies to the JSON step in `FetchStatusTask`. It builds a type through an anonymous subclass of an unclear generic class and calls `b()` on it, then parses with an unclear `e().a(...)`. I read that as the TypeToken/Gson pattern, so it should use `TypeToken<StatusDataList>` with `getType()` and `new Gson().fromJson(...)`.

I map each call to what its surroundings clearly mean. `a(...)` returning a View becomes `onCreateView`. `c(Bundle)` with `super.c` becomes `onCreate`. `O()` doing cleanup before `super.O()` becomes `onDestroy`. `g()` becomes `getActivity()`, `l()` becomes `getArguments()`, and `a(R.string.x)` becomes `getString`. I keep the behaviour of each block as it is. I do not restructure it, because the aim is to get the screen working again, not to redesign it.

The fragment also calls collaborators by unclear names. `MyApplication.b(list)` and `a(int)` store the shared list and position, so they become `setStatuses` and `setStatusPosition`. On `StatusActivity`, `b(true)` becomes `setEditMenuVisible`. `d(String)` hands back the chosen title and becomes `finishWithStatusPath`. `f(position)` opens a detail view and becomes `showStatusDetail`. `a(callback)` gates the network request and becomes `runWhenReady`. `Logger.logException` and `Logger.logError` both become `Logger.error` overloads. All of these must exist with those exact signatures in the other classes. I will check `MyApplication`, `StatusActivity` and `Logger` rather than assume they do. The sibling fragments, `DashboardListFragment`, `DashboardDetailsFragment` and `BackgroundFragment`, get the same treatment. They switch to Gson, to the Universal Image Loader types, and to `getActivity()` and `getArguments()`. Their shared helpers need to agree with this fragment, for example `ProgressDialog2`'s dismiss method.

Edge cases stay as they are. `getActivity()` can return null after detach, and the `instanceof StatusActivity` checks already cover the menu and navigation paths. Inside the `runWhenReady` callback, though, `getActivity()` is called again without a check. That deserves a look, but I am not widening this work to fix it. The fallbacks are unchanged. When arguments are missing, both `parentId` and `categoryId` fall back to `PreferenceUtils.getShayariCategoryId`. Category "-999" still selects the favourites empty message. The response is still decoded with the charset string from `R.string.lbl_utf8`.

I considered using something lighter than Gson for parsing, or moving the JSON step out of the fragment. But the surrounding code already expects a `Type` field (`responseType`) and a typed `StatusDataList` result, so Gson with TypeToken is the natural fit. It is also what the other fragments are moving to.

A test should launch the fragment inside `StatusActivity` with and without arguments. It should check that `onCreateView` inflates the list and that `parentId` and `categoryId` resolve from arguments or from the preference. It should check that the empty text reads the favourites message for "-999" and the general one otherwise. It should parse a sample `StatusDataList` JSON with `statuscode` 1 and confirm `statusData` is filled, and a body with another code should leave it alone. A click test should confirm that the edit and row taps reach `finishWithStatusPath` and `showStatusDetail`.